Paginated lists are wired to several near-duplicate infinite-scroll listener classes spread across different packages, including separate EndlessScrollListener and PaginationScrollListener classes. Screens like the promoted package selection should all use one shared load-more listener. Pagination behaviour then stays consistent, and fixes need to be made in only one place.

The promoted package selection screen builds a vertical LinearLayoutManager, sets it on the RecyclerView inside headerView, and creates an EndlessScrollListener from the listeners package with that manager, the activity and the value 6. It keeps the listener in a nullable scrollListener field and attaches it with addOnScrollListener. Other screens do the same job through PaginationScrollListener or a second EndlessScrollListener in a scroll package. That is the duplication I want gone. I am switching this screen to the shared LoadMoreListener in app.callbacks, both for the field type and at the construction site. I keep the same layoutManager, activity and 6, so the paging trigger should behave as before.

The argument order differs between call sites. Here and in PromotedAdsPackageActivity the manager comes first. BannerSelectAdActivity and the fragments pass the owner first. The shared class probably needs matching constructors for both orders, and that still needs a look, as does whether this activity meets the callback type it expects. The listener must still receive the same manager that is set on the list, because it reads scroll positions from it. A test should scroll past the threshold and confirm that exactly one next-page load fires.